The three-argument inflate on ActivityCheckEndItemBinding and several sibling binding classes names its LayoutInflater "parent" and its ViewGroup "root". That misleads anyone reading the signature or its comment. The parameters should be named for what they hold, across all of these bindings, with no change in behavior.

Right now inflate(LayoutInflater parent, ViewGroup root, boolean attachToParent) calls parent.inflate(R.layout.activity_check_end_item, root, false). Then, if attachToParent is set, it calls root.addView(view) and returns bind(view). Calling the inflater "parent" collides with the attachToParent flag, which refers to the ViewGroup. A caller can easily think the flag concerns the first argument. The one-argument overload already names its parameter "inflater", so I'll use inflater and parent for the pair, matching that overload and the flag's wording.

This is a pure rename, so the logic stays the same. The inflater is still always called with attachToRoot false, and addView still runs only when asked. The edge case stays too: with attachToParent true and a null parent, addView throws a NullPointerException after inflation. The comment describing that has to say "parent" instead of "root". The same rename and comment update apply to the sibling bindings: ActivityDeeplinkBinding, ActivityCheckInfoBinding, ActivityCheckStartBinding, the elderly ones and ActivityCheckInfoLvItemBinding. Java callers pass arguments by position, so they probably need no change. A test should pin down that a non-null parent with attach true gets the view as its child, and that attach false leaves the parent untouched.